Building a list adapter takes either a chain of triple casts around registerLayout or a separately named registerLayout2 that only exists to return the right type. I want one registerLayout that chains cleanly, so every list screen wires up its rows the same readable way.

Today LoadMoreAdapter has a registerLayout2 that calls super.registerLayout and casts the result to LoadMoreAdapter. The inherited registerLayout probably returns the parent adapter type, so callers that use it directly, like OrderListPresenter and KdfOrderListPresenter, must cast after every call in the chain. Other callers use registerLayout2 instead. Both styles put the same view-type-to-layout entries into the map.

I'll override registerLayout in LoadMoreAdapter with a covariant LoadMoreAdapter return type and mark it @Override. I'm not keeping a second name, because that is what split the callers. The casts then go away, and every registerLayout2 call switches to registerLayout, including the one in setFooter. The comments in MyFansEmptyItem and ShareCycleProItemViewModel that name registerLayout2 need the same update. Behaviour should not change. A test should build an adapter by chaining three registerLayout calls, check that each view type inflates its layout, and check that the footer's type still maps to its layout.